Several child entities cascade every persistence operation up to their parent through the @ManyToOne link. Saving, merging or removing a child such as a GradeItemImpSaldo can then touch or delete its parent ItemImplantaSaldo. Children should only reference their parent. The GradeCor-taking constructor also needs a real body.

Right now GradeItemImpSaldo maps itemImplantaSaldo as @ManyToOne with CascadeType.ALL. That includes REMOVE, so deleting one grade row would try to delete the shared ItemImplantaSaldo, and persist or merge would also flow to the parent. Cascading belongs on the parent's one-to-many side. The same pattern shows up in GradeItemNotaFiscalPropria, EsocItemS1010, EsocItemS1020 and others. I'm dropping the cascade attribute and leaving a plain lazy @ManyToOne, which makes the CascadeType import unused, so it goes too. I'm not narrowing the cascade to MERGE or PERSIST because a child shouldn't drive its parent's lifecycle at all.

The GradeCor constructor is still an empty placeholder, so a caller passing a GradeCor gets an object with no grade set. It should assign this.gradeCor. Callers that relied on the cascade to save a new parent will now need the parent saved first, probably through the parent's collection mapping, and I still need to check that. A test should pin two things: removing a GradeItemImpSaldo leaves its ItemImplantaSaldo in place, and the constructor stores the GradeCor it receives.